When logging in or connecting with a phone number in SetPhonePresenter, any failure that is not a BaseException makes the error handler crash. A network timeout or an unexpected runtime error is two examples. The login error path casts every throwable to BaseException just to show a toast. The connect error path casts unconditionally before checking for 406 and 401. Either way the loading indicator is never hidden and the debug log is never written. Non-server failures should be handled gracefully: the loading state clears and the failure is logged. Server errors should keep their current 403, 406 and 401 handling and toasts.

Both error consumers in this presenter assume the throwable is a BaseException. In the loginWithPhone handler, the 403 and 401 checks already sit behind an instanceof test. The toast that follows, though, casts unconditionally, so anything else throws a ClassCastException inside the error callback. It then never reaches hideLoading on the bind error view or the Logger call. The connectWithPhone handler is worse: it casts on its first line, before branching on 406 (onConnectNotAcceptable) and 401 (codeRejected). Any IO or other exception there also skips hideLoading.

The smallest fix is to confine every BaseException-specific step inside an instanceof guard. Then the common tail, hideLoading and the debug log, always runs. For login, that means moving the ToastUtils3 call into the existing guard and using the already-cast exception. The behavioural consequence is that non-server failures no longer show a toast. I could add a generic fallback message, but none exists here and inventing one is out of scope. The toast was the crash point anyway, so dropping it for those cases is the honest minimum. For connect, I wrap the cast and both status branches in the same kind of guard. I also update the comments, since they currently describe the unconditional cast as intended. Whether ErrorConsumer itself ever wraps throwables into BaseException before they arrive still needs a look. If it did, the guard would be redundant but harmless.

Tests should feed each consumer a plain IOException or RuntimeException. They should assert that no exception escapes, that hideLoading is called on the respective view, and that no toast is shown for login. Further tests should pin that a BaseException with 403 still updates the nickname display and toasts, that 401 on login clears AppState.loginOff, that 406 on connect calls onConnectNotAcceptable, and that 401 on connect calls codeRejected.